The storage permission is identified by the bare literal 1 when it is requested, checked, matched in the permission result callback and used to build the rationale text. A named value would make the intent readable and keep request codes and result handling consistent across fragments.

Right now PermissionToggleFragment.saveSetting checks hasPermission(1, ...) and calls requestPermission(1, this) when the checkbox is ticked without the permission. onRequestPermissionsResult matches code == 1, reruns saveSetting on a grant, and on a denial unticks the box and shows permissionRationale(1, ...). BackupFragment repeats the same literal in its backup and restore paths and its switch case. Nothing says what 1 means, and a second permission type would be easy to mix up. I want to give PermissionHelper a named STORAGE constant and use it everywhere. It has to be a compile-time constant, because BackupFragment uses it as a switch case label.

Behavior must not change, so STORAGE needs to equal 1, the value the request and the result matching already share. The empty-grantResults case is still treated as a denial. Other callers of these helpers with a literal 1 probably need the same edit, and that still needs a look. A test should confirm that a denial unticks the box and shows the rationale, and that a grant reruns the save.